The preview and hide screens are full of redundant casts around `findViewById` and of unchecked list casts. Lint raises warnings on them, and the unchecked list casts can hide type mismatches until the elements are used. The aim is to drop the casts that add nothing and to clear unused imports. Behaviour stays the same, and what remains is easier to read and to type-check.

In PicPreViewActivity, `computeGridWidth` and `initData` both cast the result of `findViewById(R.id.hide_view_list)` to `AdapterView`. That is redundant, because `findViewById` is generic and infers the target type from the assignment. `initData` also passes `backgroundWorker.getMediaImages()` through a `(List<FileItem>)` cast before calling `SelectableMediaRecord.fromMediaRecords`. This probably means the return type already matches what `fromMediaRecords` expects. If so, the cast does nothing except suppress type checking, and dropping it lets the compiler confirm the element type. Once the cast is gone, the `FileItem` import is unused, so I delete it.

I keep the explicit `(BGridView)` cast in `computeGridWidth`, because `calculateColumnWidth` exists only on that subclass. The precondition that `hide_view_list` must be a `BGridView` stays as it is. The same cleanup applies to the sibling activities: VideoPreViewActivity with `queryMediaVideos`, the hide activities, AudioPreViewActivity, FilePreViewActivity, BasePreViewActivity, and BGridView itself. While I'm in those files I also rename a few unclear locals and parameters, and remove a duplicated null check. Nothing observable should change. The main check is that the project compiles with no new unchecked warnings. After that, the preview grid should still show device images with the same column width.